The phone registration dialog can crash. One way is when the registration or login response fails or cannot be parsed. Another is when the dialog is torn down while the countdown timer is still running. Registration should fail cleanly, and closing the view should fully stop the countdown, so the SDK stays stable during account creation.

In the async callback of httpPostStringAsync, onPostGet starts with ptAccountInfo set to null. The response handling inside the try then fills it in only on some paths. If the switch-account branch or the parsing path throws, or the response is not 200, code that later reads ptAccountInfo can hit a null. The simplest fix is to start with a fresh AccountInfo, the same way the guest-account callback in the login fragment already does, rather than adding null checks at every later use. I still need to check that a default AccountInfo has a code that later checks read as "not success". It probably does not equal 1.

In onDestroyView, the time countdown only has onFinish() called on it and is then nulled. Calling onFinish() does not stop the underlying timer. Ticks can keep arriving and touch views that are already destroyed. Calling cancel() first stops the timer, and onFinish() still resets the button state. A test should destroy the view in the middle of the countdown and confirm no later ticks arrive.